In the week pager code, local variables and parameters that hold a single LocalDate are named as if they held a range ("rangeOfDays", "dateRange"). Readers may take them for intervals, which makes the paging logic harder to follow. They should be renamed to say what they hold, without changing behaviour.

In WeekPagerAdapter, two page-change paths compute this.currentDate.with(DayOfWeek.MONDAY), store it in a local called rangeOfDays, and pass it to PageChangeTask. One path passes true as the second argument and the other passes false. The value is one date, the Monday of the current week, not a range. I rename it to monday, because that names exactly what the expression yields. In DatePager, initPages takes a parameter called dateRange that is really a single LocalDate, which it hands to the WeekPagerAdapter constructor. I rename that parameter to date, since initPages is probably called with an arbitrary day rather than a week start.

This is naming only. The handler null check, the post order, the WeekChangedEvent post and the middlePage calculation all stay as they are. Other places that still say "range" for a single date probably need a look too. Because Kotlin callers could pass initPages's argument by name, I should check for named-argument calls to it. A test adds little here beyond confirming that paging still posts a PageChangeTask with the Monday of currentDate.